The reservation banner on the main screen says the vehicle must be picked up before the reservation runs out, but it never says how long that is. A rider can't tell whether there are twenty minutes left or one. The banner should also show the time remaining in minutes, counting a started minute as a whole one, and showing none once the time is up. The count should go down on its own while the banner is visible, not only when the reservation itself changes, so the rider can plan the walk to the vehicle.

Today `ReservationViewModel.state` is a plain `map` over `reservation`, which comes from the user's shared state flow with ended reservations filtered out. `toState` builds the status text from one of two strings, depending on whether the reservation is at a station. Because it is a plain map, `state` only recomputes when the user state emits. So even if I put a remaining-time figure into `toState`, it would freeze at whatever it was when the reservation last changed.

To get a countdown I need a ticking source. I'll switch `state` to `switchMap` over `reservation`, with a `liveData` builder inside. It emits the state, waits a minute, and loops while the reservation is non-null. With a null reservation it emits the empty `ReservationState` once and stops, so nothing ticks when there is no banner. `switchMap` cancels the previous block whenever the reservation changes, so an old reservation's loop can't keep emitting over the new one. The `liveData` builder also stops its coroutine when there are no active observers, which keeps the ticking tied to the banner being watched. I could add a separate ticker flow and combine it with the reservation, but this stays local to the one property.

The remaining figure comes from `expiresAt` minus `Clock.System.now()`, taken in whole seconds. I add 59 before dividing by 60 so a started minute counts as a whole one, and clamp at zero so a reservation just past expiry shows 0 rather than a negative number. There is a gap to keep in mind: ticks are a minute apart from when the state was first emitted, not aligned to minute boundaries. The shown value can therefore lag by up to a minute. That seems acceptable for a banner.

The text is the existing status string, then a newline, then a new `reservation_time_left` string resource taking the minute count. That resource has to exist with a number placeholder in every locale. The status view probably needs to allow two lines, which is worth checking in the layout.

Tests should pin down the rounding: 61 seconds left shows 2, exactly 60 shows 1, and a past expiry shows 0. They should also check that the state emits again after a minute while a reservation exists, and emits only once for no reservation.